The map context menu navigator factory still takes the old support-library FragmentActivity and a provider of the broad AuthService. The rest of the app is moving to AndroidX and splitting auth into an activity-bound helper for sign-in flows and a separate user manager. Until this factory follows, the dependency graph won't line up with the navigator it builds. It should supply the AndroidX activity and the activity-level auth helper, with behaviour otherwise unchanged.

Today MapContextMenuNavigator_Factory holds three providers: a FragmentActivity from android.support.v4.app, an AuthService, and a RootNavigator. Both its constructor and its static create method take them in that order. The navigator it builds needs the auth dependency only to trigger sign-in from the activity, so the activity-scoped ActivityAuthHelper is the right type. UserManager looks like the fit where only user state is read; the road event repository and achievement presenter factories get that one. The navigator-style factories for road event cards and achievement details take ActivityAuthHelper, so this one should match them.

The change is narrow. I swap the FragmentActivity import to androidx.fragment.app and retype the auth provider in the field, the constructor and create. I keep the field name authServiceProvider, which matches the sibling factories and avoids touching the assertion and get() bodies. The MapContextMenuNavigator constructor has to accept an androidx FragmentActivity and an ActivityAuthHelper, and the module that binds it still needs a look. A check worth pinning down is that get() passes the three provided instances into a new navigator on each call. The graph should also compile with ActivityAuthHelper bound in the activity scope.